The channel information read from the database still carries its shoutcast or icecast prefix, because the prefix is never actually stripped, so the text that follows it is not extracted as intended. Separately, a database upgrade always clears the adapter's flag, whatever version it comes from; only an upgrade from version 2 should clear it.

In the lookup that builds channel_Information, the code checks whether channel_Inf contains shoutcast or icecast and calls substring to cut everything up to the end of that marker. But Java strings are immutable and the result is discarded, so channel_Inf is unchanged. The later leadapp check and extraction therefore run on the full string rather than the trimmed remainder. The fix is to assign each substring result back to channel_Inf. I keep the same indexOf plus length bounds. The branches stay exclusive, with shoutcast taking priority. A test should pin down an input holding a marker followed by leadapp text, and one with no marker, which should pass through unchanged.

In onUpgrade, flag is set to false on every upgrade. What flag drives elsewhere probably needs a look, but the intended rule is that it is false only when oldVersion is 2 and true for any other old version. Setting it as oldVersion != 2 expresses that directly. A test should cover an upgrade from version 2 and one from another version.